The telemetry upload worker never closes the HTTP response after it checks the result, whether the upload succeeds or fails. Over many uploads this can leak connections and resources. Every response the worker receives should be released once its status has been handled.

Right now `TelemetryUploadWorker` gets a `response`, then branches on `response.isSuccessful`. On success it logs the code and the `x-trace-id` header and returns `Result.success()`. On failure it logs a warning and returns `retryOrFail()`. Neither path closes the response. If the call throws, the worker logs the error and returns `Result.failure()` before any response exists, so that path has nothing to release.

The cleanest fix is to wrap both branches in `response.use { ... }`. That closes the response on every exit, including the early returns inside the lambda. `use` is inline, so those returns still return from the worker method. An explicit `close()` in each branch, or a try/finally, would work too, but it is easier to miss a path that way. Reading `code` and `headers` inside the block is fine. The body is never read here. A test should check that the response is closed on both the success path and the retry/failure path.